The method for registering an address-selection callback on the addresses bottom sheet is named setNewSelectedAddress, which reads like it picks an address rather than registering a listener. Callers who need to hear about chosen addresses must find and call it under a name that says it sets the listener, and it should behave the same as before.

UserAddressesFragment keeps a single AddressSelectionListener. Its documentation already says a later call replaces the earlier one, and that selections still update the basket when none is set. The setter that stores it is called setNewSelectedAddress, and that name misleads readers into thinking it changes the selected address. I'm renaming it to setAddressSelectionListener and leaving the body untouched, so the behaviour stays the same. I'm not adding an overload or a deprecated alias, because the Kotlin signature changes and the Java callers call the method by name. Every caller has to move together. That means CatalogFragment's delivery-type path and AddressesTest, and I'll search the project for any others.

While I'm in the file, I'll rename the unclear onSlide parameter v to slideOffset. It's cosmetic. The existing AddressesTest, which registers reported::add and shows the sheet, should keep checking that a selection reaches the listener under the new name.